The constructor of PersistenceTimeoutReadinessCheck_Bean builds its bean types and qualifiers through a long chain of throwaway locals that are assigned once and read once. The same noise appears in the sibling readiness bean and interceptor classes. It makes the code harder to read and review. I want it reduced to direct expressions, with exactly the same types, qualifiers and behaviour.

Today the constructor fills a type array (healthCheckClass, objectClass, abstractCheckClass, beanClass), passes it to Sets.of, stores the result in an Object local, and only then casts it into this.types. For the qualifiers it sizes an array of three and fills each slot from its own local: a new Readiness_Shared_AnnotationLiteral, Default.Literal.INSTANCE, and Any.Literal.INSTANCE. It then goes through another Object local before casting into this.qualifiers. None of these locals is used anywhere else. I can fold each one into a single assignment: cast Sets.of(typeArray) straight into types, and build the qualifier array inline in the same order. I'm keeping typeArray because the comment about lookups by the superclass describes it.

The raw (Set) casts, the element order and the surrounding catch of Throwable all stay as they are. Only the locals go, so behaviour is unchanged. The same cleanup belongs in PersistenceSimpleReadinessCheck_Bean and in the intercepts and intercept methods of the interceptor bean. A test should check that types contains the four classes and that qualifiers holds exactly Readiness, Default and Any.